The event list adapter is hard to read and maintain. Its four date formatters are called `format` through `format4`, so each call site has to be checked against the declarations to see what it prints. Local variables reuse one-letter names like `e` and `s` for unrelated types. Shift types are compared against bare numbers 1, 2 and 3. The view holder carries redundant casts. I want the adapter to read clearly, with names that say what each formatter and variable holds, while every row and every detail screen shows exactly what it shows today.

The adapter binds four kinds of items: shifts, holidays, events and job cards. It formats their dates and times through four `SimpleDateFormat` fields. `format` gives "EEE, MMM d", `format2` gives "yyyy-MM-dd", `format3` gives "HH:mm" and `format4` gives "yyyy-MM-dd HH:mm". Nothing in those names says which pattern is which, so a reader of `format3.format(...)` has to scroll up to learn it prints a time. The names I want follow the patterns: `dayFormat`, `dateFormat`, `timeFormat` and `dateTimeFormat`. The pattern strings themselves stay the same, and so do the locale and time-zone comment above them.

The shift branches compare `getShiftType()` with the literals 2 and 3 in binding and with 1 in the click handler. The comments call these "types 2 and 3" and "type 1", which says nothing about what they mean. The `Shift` class probably already defines `FIXED`, `FLEXI` and `LEAVE` for these values. Nothing else changes alongside this, so I need to confirm those constants exist and hold 1, 2 and 3 respectively. If they don't match, the placeholder "--:--" and the hidden end time would move to the wrong shift type.

The variable names are the other irritant. `e` is an `Event` in one block and a `JobCard` in the next. In the click handler `s` is a `JobCard` and an `Event`, as well as the `Shift` it names elsewhere. I rename these to `event` and `jobCard`. `dateMilliSeconds2` becomes `shiftDateMillis`, and `heroView` in `onCreateViewHolder` becomes `itemView`. The shift variable `s` can stay, since in those blocks it really is a shift. I keep the rest of the structure intact: the second parse of the shift date for the end time, and the `1000L` long multipliers the comments depend on. Restructuring those is a separate change, and mixing it in would make this one harder to check.

In `ItemViewHolder`, the `(TextView)` and `(ConstraintLayout)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That needs a look at the compile SDK before I drop them. If it is older, the uncast assignments will not compile. The constructor parameter `itemView` shadows the inherited field of the same name. That is already the case and harmless, because both refer to the same view.

This should change no behaviour, so the risk is a slip during renaming. The main danger is swapping `timeFormat` and `dayFormat` at a call site, or `dateFormat` and `dateTimeFormat` in the intent extras. That would still compile but show the wrong text. I will go through each call site against the pattern it used before rather than trust a bulk replace. The holiday branch builds an unpadded "y-m-d" string and parses it with the date-only formatter. It must keep that formatter, because the lenient parse of "3" as a month relies on that pattern.

A test should pin the visible output for each item type. A shift of the flexi or leave type should show "--:--" with the end time invisible. A fixed shift with a start of 28800 should show "08:00", and its click intent should carry "yyyy-MM-dd HH:mm" start and end extras. Events should show "EEE, MMM d" in the date label, "HH:mm" in the time labels, and the "name (Event)" description when the description is empty. Job cards should show an end time equal to the start plus the duration in minutes. With the default locale and time zone fixed in the test, those strings should be identical before and after the rename.